Play records get mixed up in two ways. Looking up a record by its play timestamp can return a record from a different course when two courses share that timestamp. When the database lookup fails, the single-record query hands back an unsaved placeholder as if it were a stored record. Saving a play position then carries on with that placeholder. Lookups should stay within the requested course. A failed lookup should show up as a failure, and a position save that cannot read the existing record should report that it did not save.

The timestamp lookup filters only on "play_time" and takes the first row. A matching row from another course can win, even though the caller already has `courseId` in hand. I add an equality on "course_id" to that where clause. Several rows for the same course and timestamp still resolve to the first one, as the comment there says. The other problem is in `query(courseId, lessonId)`. It builds a probe `PlayRecord`, assigns the `queryForId` result to that same variable, and on `SQLException` only logs. So the caller gets the probe back instead of null. I set it to null in the catch and fix the comment to match.

That fix alone would hurt `savePlayPosition`. It calls `query` and treats null as "no row yet", so a database error would build a fresh `PlayRecord` and probably overwrite whatever is stored. So `savePlayPosition` does its own `queryForId` lookup on a probe's `getId()`. On `SQLException` it logs and returns false. Only a clean null leads to creating a new record. Other callers of `query` that relied on always getting a non-null object still need a look. Tests should cover these cases:
- two courses with the same timestamp, where the lookup must return the requested course's record
- `query` returning null when the DAO throws
- `savePlayPosition` returning false on that error, without writing a new record